The reply row in the visit list shows the wrong fan badges and VIP badge. They come from the visit writer instead of whoever wrote the reply. Reply badges should reflect the reply's own writer, matching the rest of the reply row, so users see correct badges on replies.

In the binding, the three reply fan badges and the reply VIP badge load from writerFanCodeList and writerVipCode. From the names, these are probably the top-level writer fields rather than the reply writer's. The other reply fields in the Kotlin data class go through getReplyItem(), which picks the first reply whose status is not STATUS_DELETED. There is already a replyWriterVipCode() accessor, but nothing exposes the reply writer's fan code list. I'll add replyWriterFanCodeList() next to it, return emptyList() when no live reply exists, and update the getReplyItem() comment to mention the empty-list default.

In the binding, I'll point the fan badges at item.replyWriterFanCodeList() and the VIP badge at item.replyWriterVipCode(), with a null guard on item. A test should check that a deleted first reply is skipped in favour of the next non-deleted reply's badges. It should also check that a list with no live reply yields an empty fan list and an empty VIP code.